The comment above the cast in PlayerAssistBinding.inflateItem says the cast holds while ViewDataBinding.p returns a PlayerAssistBinding. The code actually calls ViewDataBinding.inflateInternal, so the comment points readers at the wrong method. It should name the real call.

The inflateItem overload that takes a binding component casts the result of ViewDataBinding.inflateInternal for R.layout.item_players_assists_standings to PlayerAssistBinding. The comment above it warns that the cast holds only while the inflation method returns that type, and that otherwise it throws ClassCastException. But it names the method as ViewDataBinding.p, an unclear name that doesn't match the call on the very next line. Anyone who follows the comment looks for the wrong method.

I'm only changing the comment so it names inflateInternal. The code and the ClassCastException note stay as they are. The sibling PlayerBinding.inflateItem has the same stale reference, so I'll correct it the same way. It's worth searching the other binding classes for comments that still mention p. There's no behaviour change, so nothing new needs testing.